The favourites adapter's listener setter is named setOnUnfavouriteMainrecipe, which doesn't match the OnUnfavouriteRecipe interface or field it sets. The name confuses anyone wiring up the unfavourite callback. It should read consistently with the interface, and the caller in the favourites screen should be updated to match.

The adapter Recyclerfavourites exposes a public field OnUnfavouriteRecipe of the nested interface type, but its setter is called setOnUnfavouriteMainrecipe and takes a parameter named OnUnfavouriteMainrecipe. The "Mainrecipe" wording appears nowhere else in the type or field names, so the setter reads as if it belongs to some other listener. I'll rename the setter to setOnUnfavouriteRecipe and give the parameter a lower-camel name, onUnfavouriteRecipe. That also stops the parameter from looking like a type. The field itself keeps its current name. Renaming it would ripple into more call sites for little gain.

Because the setter is public, every caller has to move to the new name. FavouritesActivity is the one I know of, and any other adapter users still need a search. While I'm in the activity, I'll tidy nearby naming. The options-menu parameter becomes menu. The Dal_Recipes field goes, with Dal_Recipes.getInstance() called statically instead of through it. The throwaway DB_Unfavourite locals get inlined. None of this should change behaviour, and the build compiling is the main check.